The screen test waits for pending main-thread work by calling the `consumeScreenOff` method and discarding its result. That hides what the test is actually waiting for, and it could also clear the very screen-off flag being tested. The test should wait for main-thread work explicitly and stay deterministic.

Today the test triggers split-screen and screenshot events, then calls `call("vallalor/screen", "consumeScreenOff")` and throws the result away, apparently only so that queued work gets processed before it checks `activity.sentToDart`. It does the same after broadcasting `ACTION_SCREEN_OFF`, and only then asserts that `consumeScreenOff` returns true. A throwaway call that both reads and resets state is fragile. If the broadcast were handled synchronously, that first call would consume the flag and the following assert for true would fail. So the test passes only because the handling is probably posted to the main looper, and it depends on that timing by accident.

I'll replace both throwaway calls with `shadowOf(Looper.getMainLooper()).idle()`. This runs every pending main-looper task and touches no app state, which is exactly what the test needs to wait for. It requires importing `android.os.Looper`. `shadowOf` is probably already available in this test. The assertions stay the same: the event order split_screen then screenshot, false before the broadcast, then true once, then false again.